When the lottery egg burst animation is cancelled, for example on teardown via destroy(), the dismiss callback can fire twice. The fall animation can also report an end to its listeners during teardown. Listeners should get exactly one dismissal, and teardown should not trigger fall-animation callbacks.

The burst listener on boomAnimSet forwards onAnimationCancel to onAnimationEnd, so that a cancelled burst still hides ivEggBoom and calls listener?.onAnimDismiss(). But an Android Animator that is cancelled also calls onAnimationEnd afterwards. That means a cancel makes the hide-and-notify path run twice, and the host gets a double dismissal. Removing the forwarding would go against the comment that says a cancelled burst should also notify. So I keep it and add a one-shot flag inside the listener object: whichever callback arrives first does the work, and the second one returns at once.

In destroy(), fallAnim is cancelled before its listeners are removed. The cancel and end callbacks therefore fire into listeners during teardown. Swapping the order so removeAllListeners() runs first keeps them silent.

boomAnimSet keeps its cancel-then-remove order. It probably relies on that order so the dismissal still happens on destroy.

A test should cancel the burst and check that onAnimDismiss is called exactly once. It should also call destroy() while the fall animation is running and check that no fall listener fires.